When the user leaves the command preview screen, its text-to-speech engines stay alive. These are the screen's own engine and the one the command list rows use to speak. That leaks native speech resources and connections every time the screen is closed. Leaving the preview should release both engines. A test should guard this so it does not come back.

Right now `PreviewActivity.onDestroy` only calls `super.onDestroy()`. The activity holds a `textToSpeech` field. The `CommandListAdapter` behind `R.id.categoryRecyclerView` holds its own `tts`. Neither is shut down, so each visit to the preview leaves two engines bound. My fix is to shut both down in `onDestroy` before calling super. For the screen engine I'll guard with a null check, because `textToSpeech` is probably only created after the voice-data check comes back. If the user leaves before that result arrives, there is nothing to release. The adapter's engine looks like it exists once the list is set up, so I call `shutdown` on it directly. That assumption still needs a look in the adapter. `onDestroy` is the right hook rather than `onPause` or `onStop`, because the engines should survive the screen going briefly into the background.

The test builds the preview with a "News" category intent and runs `setup()`. It passes the pending voice-data check result back with `CHECK_VOICE_DATA_PASS` so the screen creates its engine. Then it grabs both engines and drives the controller through pause, stop and destroy. Finally it asserts via `ShadowTextToSpeech.isShutdown()` that each engine was shut down. That pins down both the screen's engine and the one held by the row adapter.